When the authenticator view sends an unauthenticated user to log in or sign up from a tab screen or another activity, the deep link that returns them to where they were is followed straight away. It should be deferred until authentication finishes, so the user lands back on their original screen afterwards.

Right now, when the context is a TabActivity, AuthenticatorView builds a DeepLink around a tab intent for the current tab page. When the context is any other Activity, it wraps that activity's own intent instead. In both cases it then calls getIntent(context) and starts the result. Nothing marks the link as something to resume after login, so the target is probably dispatched immediately rather than after the auth flow completes. The branches with no activity context call LoginActivity.startSignUp or the login path directly, and I leave them alone.

I'd rather add a chained withDeferred(true) on DeepLink than a new constructor argument. It leaves existing callers unchanged, and both activity branches opt in the same way. DeepLink needs that builder method, and whatever consumes the intent has to honour the deferred state; that still needs a look. A test should check that both branches produce a deferred intent, and that both signUpMode values still pass through.